The shared fragment component class does not act as an injector for the translation history and conversation history screens. As a result, those two fragments cannot obtain an injector from the component the way every other fragment screen does. Both history screens should be wired into the same fragment component so they can be built and shown like the rest of the app.

ComponentImpl is the one fragment-level component. It implements an injector interface for each other fragment screen, including TranslatorFragmentInjector, HomeFragmentInjector, FeedFragmentInjector and LorleLinFragmentInjector, alongside detection.DetectionComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The history fragments in app.feed now use the same component-manager path: TranslationHistoryFragment holds a FragmentComponentManager and a ContextWrapper and builds its view models through FragmentViewModelLazyKt. The component they receive probably gets cast to their own injector type. Because ComponentImpl does not implement an injector for either history fragment, that lookup has nothing to land on.

Each fragment needs its own injector interface in app.feed. Neither fragment injects members, so both interfaces are empty. I will add them to ComponentImpl's implements list and leave the component's fields and other methods alone. I reference them fully qualified instead of adding imports, in line with how detection.DetectionComponent is already referenced. A test should attach each history fragment to a host and check that creating the fragment gets through the injector cast. It should also check that the translation list loads, the progress bar is hidden, and the empty-state group appears when the history is empty.